Chart adapters for RPT data queries misbehave when several of them share the same underlying data. All column contributions end up showing the same column heading on their actions, because the heading is written onto a shared actions list. Deregistering an adapter can also fail to find its group entry and leave stale data behind. In addition, payload contribution ids are built from the node name together with the agent id, which does not match how they are looked up elsewhere. Each column should keep its own action headings, ids should be consistent, and deregistration should clean up correctly.

In initActions, the adapter takes the JSONArray returned by getActionsJsonArray and sets "column_heading" on every element in place before storing it. If the payload contribution has no "actionsarray" yet, that same array object is put in directly. Because the array and its JSONObjects come from the adapter, and probably get reused across column contributions, every payload ends up pointing at the same objects, and the last heading written wins. The fix is a shallow copy. When there is no existing "actionsarray", I build a new JSONArray, copy each action key by key into a fresh JSONObject, and store that. Then I set the heading on whichever array the payload actually holds, existing or new. The source array never gets the heading written onto it. A shallow copy is enough here because only a top-level key is overwritten.

In deRegister, groupKey is built as getPrimaryWildCardSegments().toString(). That is probably not the format used when groups are registered in groupMap. So I first use dataCollector.keyMap.get(getPurposeObject()), which should hold the key the group was actually stored under. If that returns nothing, I fall back to a StringList of the segments joined with ",". I still need to check that the registration path builds its key the same way, and that keyMap is filled in for every purpose object. The lookup from groupMap can still return null, so the code that follows needs a look.

The idMap entry is currently nodeName followed by agentId and the model path. I am dropping nodeName so that ids are agentId plus the model path, which probably matches how payloadContributionMap is keyed elsewhere. Tests should check three things: two columns sharing one actions source keep different column_heading values, the source actions stay unmodified, and deregistration removes the group and contribution entries.